In CameraTagBiz, the code that shows fetched public places is copied three times. It appears after a successful nested place request, in the error handler of that request, and in the branch that makes no second request. Each copy sorts tmpPpList from far to near, merges it, hands it to the renderer, resets the view and closes the progress dialog. Any change to how places are shown has to be made in all three spots, and they can drift apart. I want a single shared path for this step, with no change to what the user sees.

Today there are three copies of the finishing step in the network callback chain. They sit in the success path after the JSON is parsed into tmpPpList, in onErrorResponse of the Volley request, and in the else branch where no further request is made. Each copy checks that tmpPpList is non-null and non-empty. If so, it calls descOrder, then combinePPList, then render.initPPList, then resetView. After that it dismisses act.progressDialog when act and the dialog are both non-null. The logic is the same in all three; only the indentation and comments differ.

I'll move this into one private method on the class, showPlaces, and call it from each of the three spots. It reads and reassigns the field tmpPpList, just as the inline copies did, so it needs no parameters. I'm keeping the order of operations as it is: sort before merge, and dismiss the dialog even when the list is empty. An empty result or a failed request must still close the spinner. The error handler keeps its own toast before the call, so the message to the user does not change. The JSONException catch blocks have their own dismiss logic, and I'm leaving those alone. They don't render anything, so folding them in would change behaviour.

Threading is worth a quick check. All three call sites already run on the Volley callback thread, so moving the code into a method doesn't change where the rendering or the dismissal happens. A test should cover three cases. With a non-empty list, initPPList gets the sorted and merged list and the dialog is dismissed. On the error path, partial results are still rendered. With an empty list, nothing is rendered but the dialog still closes.